The open AMR follow-up screen has several faults. The Filter button ignores the "Initiated by" choice. The user list can come back in random order, so "All" is not reliably first. Project options end up in the group dropdown. When the server returns no AMRs on first load, the spinner never closes and the count is never reset. When the activity-data lookup fails or finds nothing, the spinner stays open with no message. Each network call also builds its own request queue. These should be fixed so that filters work and the user always gets feedback.

Right now every network method in the fragment calls Volley.newRequestQueue, passing getActivity() in most places and getContext() in the activity-data lookup, for each request. Each call spins up a fresh set of dispatcher threads that nothing ever stops, and every one of them holds the hosting context. I will give the fragment a single lazily created queue built from the application context, so it does not hold on to the activity. Every call site will fetch it through one accessor, and onDestroy will stop the queue and null it out. I keep the getCache().clear() calls where they already appear, because the comment says their job is to stop stale loads being served from cache, and that still applies with one shared queue. The remaining risk is that getActivity() returns null if the accessor is first called after the fragment detaches. That needs a look, but the old code carried the same risk.

When the Filter button runs, it reads priorityID from the priority spinner but never reads user_id from initiatedBySpeinner. That means the initiator choice has no effect on the request. I will read the selected NameAndIdModel and take its getId(), and guard against a null selection while the user list has not loaded yet. That fix only works if the default selection is "All". The user list is currently deduplicated through a plain HashSet, which throws away the order, so "All" can land anywhere and end up as the default. Switching the dedup set to a LinkedHashSet keeps the insertion order and keeps the same equality-based dedup, which still depends on how NameAndIdModel defines equals. I prefer this to sorting afterwards, because sorting would need a special case to keep "All" at the top.

In the AMR list parser, an empty AMRCreationList falls through the loop and nothing closes the loading dialog or updates the view. When firstTime is true and the array is empty, I will dismiss the dialog, set totalcount to "0", and attach a fresh AMRListAapter2 over amrDataArrayList. That list is probably cleared before the first load, but that needs confirming so that old rows do not reappear. Later pages that come back empty fall outside this branch because it checks firstTime.

The activity-data request only dismisses the dialog on its success path. Its other branch, the exception catch, and the Volley error listener all leave the spinner running without telling the user anything. Each of these will now dismiss the dialog and show a Snackbar on baseLayout: "No record found!", "Error fetching activity data!" and "An error occurred!" respectively. The success path checks loadingDialog for null before dismissing, but these new calls do not, so I need to confirm that dismissProgressDialog handles a null dialog.

In two places the project adapter is built and then handed to groupSpinner, which overwrites the group options and leaves projectSpinner empty. The fix is to point both calls at projectSpinner. The division branch nearby uses its own spinner and is not affected.

A test should check several things. Choosing an initiator and pressing Filter must send that user's id. "All" must stay at index 0 after the user list is deduplicated. The project dropdown must be filled with projects and the group dropdown must be left alone. An empty first response must close the spinner and show a count of 0. A failed or empty activity lookup must close the spinner and show the matching message.